The home page banner slide holder still uses an older scroll helper, a custom colour-blending helper and an adapter update call. Other home slide and card components are moving to a shared paging scroll listener and to the AndroidX colour utilities. The banner holder should do the same, so it no longer depends on helpers that are being retired or renamed. Its behaviour must not change: the colour settles when scrolling goes idle, blends smoothly during a swipe, the side pages scale, and the list is only pushed when the slides differ.

Today the holder builds a lazily created ScrollHelper around its RecyclerView. It registers a ViewPager2.OnPageChangeCallback on it, reads getScrollState() to decide when the colour settles, and reads getRelativeScrollPosition() in updateScale to work out the page index and fraction. The in-between background comes from graphics.ColorUtils.blendColors. New slides go to the adapter through updateList, and only when they differ from the stored slides. The other home controllers are switching to a common PagerScrollListener that offers registerPageChangeCallback with property-style scrollState and relativeScrollPosition. They are also switching to androidx.core.graphics.ColorUtils. This holder is one of the remaining users of the old API, so it has to move too, or it ties those helpers in place.

I'll keep the field name scrollHelper and its lazy creation and only change the type. That keeps the change small, since the call sites are the same in number and shape. Renaming the field would add noise without changing behaviour. Switching to ViewPager2 outright, which the callback type seems to invite, would throw away the PagerSnapHelper, the infinite-position mapping through adapter.getRealPosition, and the scale logic. That is much too large a change for an API alignment.

The one place where behaviour could shift is colour blending. blendARGB takes the ratio as its third argument and interpolates every channel, alpha included. For positionOffset of 0 it returns the current colour, and near 1 it approaches the next one, which matches what the comment promises. I still need to check that the old blendColors used the same argument order and did not leave alpha fixed. The idle check keeps its structure: it finds the snap view, and falls back to the first item's colour when there is none. updateScale still splits relativeScrollPosition into toInt() and a fractional remainder. I assume the property type still supports that subtraction and the toFloat conversion. The adapter call becomes submitList, and it stays guarded by the slides != slideList check, so an equal list on rebind still does not reset the adapter. If submitList turns out to be a ListUtil/diff-based submit, the update may be applied asynchronously, which is worth watching.

HomeSlideAdapter needs to expose submitList. Any remaining references to ScrollHelper or graphics.ColorUtils elsewhere also need a look before the old ones can go. A test should check three things. Blending at offsets 0, 0.5 and 1 gives the start colour, the midpoint and the end colour. The colour is settled only when the scroll state is idle. Rebinding with an equal list does not resubmit it.